The smelted obsidian item is registered under the id "cydalor:smeltedobsidian" and sits in the SMELTEDOBSIDIAN field, but its item class has the unrelated name ObsidiannuggedItem. The mismatch misleads anyone reading or extending the mod, and it needs a comment to explain it. Give the class a name that matches the item it defines, so the code reads consistently with the id.

Right now CydalorModItems registers SMELTEDOBSIDIAN under the id "smeltedobsidian" by building an ObsidiannuggedItem. The comment next to that call only exists to warn readers that the class name is wrong and that data files go by the id. The cause is just a naming leftover. It makes more sense to rename the class than to keep explaining it. Changing the id or the field to match the class would break existing worlds, recipes and loot tables that use "cydalor:smeltedobsidian". So the id and the field stay as they are, and only the class and its constructor become SmeltedobsidianItem. The item's settings stay the same: the creative tab, a stack size of 64, and the rarity.

In this file I swap the import, move it into alphabetical order after the Quartz imports, update the constructor call, and delete the comment, which no longer applies. The class file itself moves to the new name. Any other references to ObsidiannuggedItem still need checking, such as other Java files, mixins or generator configs, because a leftover one would stop the build. I don't need a behavioural test. It should be enough to confirm that the project compiles and that the item still registers under the same id with the same properties.